The shared-file dialog in the lobby playback area gets its body text from a class whose name is a bare number, LobbyScreenLambda65. Nothing in the name says it renders the shared file's name and the guidance text. The parameter names in the web-view submit handler are just as generic (model, state, state1), which makes that code hard to follow. Please give these descriptive names so readers can tell what each piece does. Behavior must stay exactly the same.

Right now LobbyPlaybackArea fills the shared-mode AlertDialog's text slot with LobbyScreenLambda65(sharedName).invoke(). That class takes the State<String> holding the shared file name and lays out a Column: a purple bordered box with the name, then static guidance text. Its private helper LobbyScreenLambda65Content draws the row inside the box. I'm renaming the class to SharedFileNameDialogText and the helper to SharedFileNameBox, and fixing the KDoc so it calls this the dialog's text, not a lobby panel. The import in the playback area changes to match. I'm keeping the State passed down unread, since that keeps recomposition confined to the inner content when the name changes. Inlining the composable would lose that, so a rename is the smaller and safer step.

While I'm in the call sites, I'm switching the confirm and dismiss lambdas from .invoke() to the operator call form, so all three dialog slots read alike. Nothing changes at runtime. LobbyScreenLambda67's onWebViewSubmit gets parameter names that match the arguments the caller passes: lobbyViewModel, webViewUrlInput, showWebViewUrlDialog. Its logic stays the same: trim the input, send only if it isn't blank, then close the dialog and clear the field, or show a toast otherwise. Any other references to the old class name still need a look so the build stays green. A test would confirm that the dialog still shows the shared name, and that whitespace-only URLs keep the dialog open.